RunningLine, the scrolling ticker, still speaks the old interface. It exposes onEvent, reads the screen width from Display.screen, and draws its background strip and end icons through screenInfo.draw. The rest of the code is moving to handleEvent as the event entry point, to GameHost as the owner of screen size, and to the renamed shape-drawing call. Until RunningLine follows, it no longer lines up with its callers and collaborators. The ticker should keep behaving exactly as before under the current names.

RunningLine takes the next queued RichTextComponent when nothing is showing and parks it at the right edge of the screen. On paint it sets x to the screen width minus elapsed milliseconds divided by 30, and drops the item once getRight() goes below zero. When a view is present it draws the background strip across the full width at the item's height plus 2. Then it passes the event to the item, then draws the two 28 by 28 icons at the left edge and at width minus 28. Its entry point is onEvent, while the item it forwards to already uses handleEvent. That mismatch is the sign that onEvent is the odd name out, since other callers such as menuLayer now go through handleEvent.

The fix is a straight rename and no redesign. The method becomes handleEvent, every Display.screen.width becomes GameHost.screen.width, and screenInfo.draw becomes drawShape. I keep the arguments and Offset values unchanged so the geometry stays identical. I could add a forwarding onEvent for compatibility, but that would leave two entry points drifting apart. Better to fix the callers. Display is also the lcdui class now used for vibrate and backlight elsewhere, so leaving our own Display reference here invites confusion.

Anything that still calls onEvent on a RunningLine needs a look; I expect the compiler to flag those. A test should confirm that an item starts at x equal to GameHost.screen.width. It should also confirm the item moves one pixel per 30 ms, is removed once its right edge passes 0, and that the icons land at 0 and width minus 28.